Several screens keep their state and helper routines private: the safe-folder list fragment, the large-files, APK and audio fragments, one of the adapters, and the base activity. Other code in the same module, such as click dispatchers, static helpers and tests, cannot read the view model, adapter, pending-delete flag or result launchers. It also cannot call the select-mode and view-mode routines directly. These members should be reachable from anywhere in the app module but stay hidden outside it. Screen behaviour must not change. The goal is to make these flows easier to drive and check.

In the safe-folder fragment, the view model, the adapter, the `pendingDelete` and `@Volatile stopped` flags and `pickFileLauncher` are all private. So are `exitSelectMode`, `setViewMode`, `setSelectMode` and the companion's `INITIAL_OFFSET`. `exitSelectMode` shows the loader, turns selection off, switches to `EditMode.NORMAL` and asks `mViewModel` to reload. `setViewMode` hides all three groups before its `when` block, so exactly one group ends up visible. Clicks go through `ClickDispatcher3(this, index)`, and the companion's `showExtractDialog` takes the fragment as a parameter. Helpers like these probably want to reach the fragment's state directly, and tests in the same module cannot reach any of it either.

I'm widening these members to `internal` rather than `public`, which keeps the surface limited to this module. I'm not adding test-only accessor wrappers, because they would duplicate every member and drift out of sync. I'm also not reaching in with reflection, which breaks silently when a member is renamed. The same change goes into the sibling screens so they all follow one pattern. That covers the large-files, APK-list, audio-folder and all-songs fragments, the adapter's `selectionMode`, and `BaseActivity`. In `BaseActivity`, `contentBinding` and `isClickAllowed` go from `protected` to `internal` and `binding` goes from `private` to `internal`.

There are some edge cases. Kotlin mangles the JVM names of internal functions and property accessors, so any Java caller of these members still needs a look. Moving from `protected` to `internal` drops access for subclasses in another module, so I need to check where `BaseActivity` is extended. `INITIAL_OFFSET` is a `const` and gets inlined, so widening it changes nothing at runtime. `stopped` keeps its `@Volatile` annotation. `mViewModel` is still `lateinit`, so code that reads it before the fragment initialises it will throw, exactly as before. No logic changes, only visibility.

A test in the module should pin down the select-mode flow. After `setViewMode`, exactly one of the header, choose and edit groups is visible. `exitSelectMode` should leave the screen in normal mode with selection off and should trigger a reload on the view model. The test should also check how `pendingDelete` is set and consumed.